The permit pools still depend on the old util package for their observable, disposable and releasable helpers and expose availability as an EVInfo. The rest of the codebase now uses the shared observable, async and common packages. FairPermitPool should match, so the pool interface and its callers stay consistent and compile.

FairPermitPool imports BooleanValueProvider, CompositeDisposable, EVInfo and Releasable from util. publishAvailability pushes 0 while the pool is closed or has waiters, and pushes the available count otherwise, through setValue. getAvailability returns an EVInfo<Integer>. The PermitPool interface is moving to return Setting<Integer>, so this override has to follow or it stops compiling. BufferedPermitPool is getting the same treatment.

The plan is to switch the imports to observable.BooleanValueProvider, async.CompositeDisposable, observable.Setting and common.Releasable. The two setValue calls become Setting's update. The return type of getAvailability becomes Setting<Integer>. I keep the publishing rule exactly as it is: 0 when closed or when waiters is non-empty, available otherwise, because tryAcquire refuses in those cases. The availability field's declared type and how it is built probably need the same rename, so I should check them. Any callers that subscribe to getAvailability may need to move from the old observer API to addListener, as QrCodeChecker does. A test should confirm the availability value still reads 0 while someone waits or after close, and reads the free count otherwise.